On the picture-sorting list that supports dragging, a quick tap on an item does nothing once dragging is switched on. The item-click callback only fires when dragging is off. A tap that is not held long enough to start a drag should still count as a click on that item, so screens that allow reordering can also react to plain taps.

In DragPicsortRecycleView's up-event handling, the code removes the pending long-click runnable and then decides whether to report an item click. The condition requires !isDrag, no mirror view, a listener, a pressed view and a valid mDragPosition. Because of the !isDrag term, turning dragging on with setIsDrag(true) blocks every click, even when the finger lifts before the long press that would start a drag. That term is the wrong test. The real sign that a drag is in progress is mDragMirrorView being non-null, and the condition already checks for that. So I drop !isDrag and keep the rest. The existing rule stays: a release within 20 px of the press counts as a click, with no time limit. A held press that has already created the mirror view is still not a click. Whether a long hold that never creates a mirror should count as a click is probably worth a look, but I am not changing it here.

For the test I build the view in a Robolectric activity with a LinearLayoutManager and two 100×100 items. I attach a listener that records onItemClick positions and enable dragging. Then I send DOWN and UP at y=150, which falls in the second item. The test pins down that exactly one click is reported, for position 1.